The author video player fragment still relies on the old event bus and error-logging helpers, and it reads share fields that no longer match the current share event. It should subscribe to share events the same way the sibling player fragments do and hand the share dialog the event data it now carries, so sharing from an author's video keeps working.

Right now `AuthorVideoPlayerFragment.initSubscription` listens through `EventBus.observe(ShareEvent::class.java)`. It keeps only events that pass `isCurrentPage` and sends failures to `ErrorLogger`. `handleShare` then builds the dialog from `it.text`, `it.type` and `it.videoId`. The rest of the project is moving to `RxBus.toObservable` with `IgnoreThrowableAction` as the error handler. `MyselfVideoPlayerFragment` and `ReviewPublishedVideoFragment` make the same swap, and `ShareDialogFragment.createWithArgs` is now fed `it.selection`, `it.playedSeconds` and `it.duration`. So this fragment should follow the same pattern rather than keep calling the old bus directly.

`bindFragment`, the `isCurrentPage` filter and `addSubscription` stay as they are, so lifecycle binding and page filtering don't move. One behavioural difference is worth noting. The error handler's name suggests errors in the stream will now probably be swallowed rather than logged, and that is acceptable only because the sibling fragments accept it too. The comment inside `handleShare` still says "text, type and video id" and needs rewording. A test should post a `ShareEvent` for the current page and check that the dialog gets selection, played seconds and duration. It should also check that events for other pages are ignored.